The boolean at the end of each type1 log entry is named as a screen-lock state in uploadLogs. Along the call path it is called reportFlag, forceUpload and _immediate. None of these says what the value means, and the position is read downstream. The parameter and its documentation should consistently say that it records whether the gtcid changed.

Today uploadLogs takes a boolean called isScreenLocked and appends it as 1 or 0 in the final pipe-joined slot, after the SDK-availability string. The comment on the field order also calls that slot the screen-lock field. The caller chain names the same value differently at each step: scheduleReport calls it reportFlag, and UploadTask stores it as forceUpload after receiving it as _immediate. The UploadTask comment itself says the value passes to uploadLogs unchanged, so the value is not the problem. The problem is that the names describe three different meanings, and the field actually carries whether the gtcid changed.

I am only renaming, to gtcidChanged throughout, and updating the comments in uploadLogs and UploadTask. The position, the 1/0 encoding and the two padding nulls stay the same, because the fields are positional and moving anything would shift every later field for whoever parses them. No behaviour changes. The callers of scheduleReport probably still need a look to confirm they pass the gtcid-change result. A test should pin that the last field is 1 when gtcidChanged is true and 0 otherwise.